The product card's content code refers to Compose runtime pieces through short, unclear names. The local map read from the composer, the check on the composer's applier, the failure call when that check fails, and the node property writes are all written this way. Anyone reading or debugging the card layout can't tell which runtime API each line stands for. I want these spots to use the Compose runtime's own public names, the same way across the card and the other screens built like it. What the card draws and how it behaves must not change.

The card content builds a row containing a radio button, an icon, and a nested column with the title and subtitle. For each layout node it captures `composer.P` as the key hash and reads the locals with `composer.n()`, typed as `Y.j0_2`. It materializes the modifier and checks `composer.a instanceof Y.e_2`. If that check fails, it calls `Y.d.J()` and then `throw null`. Otherwise it creates or reuses the node and writes the measure policy, locals and modifier through `Y.d.V`. The key hash is written only when `composer.O` is set or `composer.K()` differs. This works, but the runtime-facing names say nothing about what they are.

These sites map onto public Compose runtime API. The locals value is a `CompositionLocalMap`. The applier check is a test against `Applier`. The failure call is `ComposablesKt.invalidApplier()`. The three property writes are `Updater.set`. I'm switching the declared type of `rowLocals` and `columnLocals`, the `instanceof` target, the failure call and every `Updater.set` write to those names, and adding the four imports. No logic moves. The statement order, the arguments and the `J0.i_2` setter fields stay exactly as they are.

I could also rename other unclear names here, such as `Y.n_2.q`, the `J0.i_2` setters, `k0.a_2.d` and the composer's short member names. I'm not doing that now. Those don't have an obvious single public counterpart I can state with confidence, and changing them widens the risk. The four names I'm touching are the ones where the runtime meaning is clear, and they recur in the same pattern across many files. That makes a consistent replacement reviewable.

The structure has a few details to keep intact. `hasApplier` is computed once and reused by the nested column. The column's guard has to keep testing that same local rather than re-checking with the new type, so both layouts still depend on one result. The `throw null` after `invalidApplier()` also stays. If that call ever returns, the method still ends there instead of falling into node setup. `setKeyHash` is fetched once in the row block and reused for the column. Renaming must not split that into two reads.

The same substitution has to happen in the other files that build nodes this way, or the codebase ends up mixing two vocabularies for one thing. That includes the shared screen content, the address card and the slot-lambda class, and probably further files that follow the pattern. The screen content file has a comment that names the old type and the `J()` call, so it needs updating to say `Applier` and `invalidApplier()`. The address card's comment still mentions `J()` and probably deserves the same edit. Each file also needs the imports. Whether the old `Y` references can be dropped entirely depends on whether anything else still uses them, and that still needs a look.

A test should first confirm that everything compiles against the runtime types. Then it should pin down that the card renders the same. The radio button, the icon, and the title and subtitle in the column must appear in order. The title must switch to the secondary color when the card is disabled. The primary color must still drive both the radio colors and the enabled icon tint. Recomposing with an unchanged state should behave as before, which covers the conditional key-hash write. If the harness allows it, running content under a composer whose applier isn't an `Applier` should still fail before any node is created.